The callback interface that fragments use to report problems to their host activity is misleadingly named. Its method reads as "an item was selected, with an id and a tag", yet every caller uses it to pop up an error alert with a title resource and a message. That naming makes the error-reporting paths hard to read and easy to misuse. The callback should say plainly that it shows an error, with parameters named for what they carry.

Every call to itemListener.onItemSelected in this fragment passes a string resource like R.string.error_title or R.string.error_update_title plus a message. The message comes from a Throwable, from response.code() and response.message(), or from getString for the empty action-name check. KnoxActivity implements it by calling DialogHelper.showAlertDialog. So the name, its (id, tag) parameters and the interface's doc comment describe a selection callback that doesn't exist. The behaviour is right. Only the contract is mislabeled.

I'm renaming the method to showError(int titleRes, String msg) rather than adding a new method beside the old one. Keeping both would leave a dead, confusingly named entry point, and the only implementer I need to update is KnoxActivity. I'll also rewrite the ItemListener javadoc to say the host shows an error alert and refreshes the toolbar after a failed update. The same call sites exist in ActionPlansFragment and VideoListFragment, so they must move together or the build breaks.

The existing null checks stay as they are. That includes the unchecked call in the non-successful response branch, where itemListener is used without a guard, which is worth a later look. A test should confirm that a failed request still shows the alert with the given title and message.